The method names on the withdraw screen's view model are inconsistent. There is an abbreviated "del" on the card deletion, and plain "get" prefixes on methods that return nothing and only start a request whose result goes to LiveData. Rename them so they read as actions and match the naming used across the other mine-module view models. Behaviour must not change.

In MineGoWithdrawViewModel, delBankCard, getBankCardList, getMoneyByUserId and getWithdrawalPercentList all return Unit. Each builds a parameter map and calls executeJob, which posts the result into a LiveData such as delBankCardLiveData or bankCardListLiveData. The "get" prefix reads like a getter that hands back a value, which these methods do not do, and "del" is an abbreviation. Several other view models in the module are moving to "load" for list and data fetches, so I'm renaming these to deleteBankCard, loadBankCardList, loadMoneyByUserId and loadWithdrawalPercentList.

Only the names change. The maps keep their keys exactly: "t_card_id", "uid", "t_user_id", and the comma-separated "call_index" value. The LiveData targets stay the same too. The different user-id keys for the card list and the money lookup are deliberate and stay as they are. Every caller, probably the withdraw activity or fragment, has to be updated in the same change or the build breaks. I also need to search for any comments or docs that still use the old names. No new test is required. Existing tests or call sites that use these methods should compile against the new names and still check that the same request parameters are sent.